The API version "3" is hardcoded in every place the app constructs CommonService, UserService, OtherService or DeviceService, across many activities and fragments. Bumping the version means hunting down each literal and risks a missed one. The version should live in one place.

Right now BandingPhoneActivity builds its CommonService and UserService with the literal "3" as the version. The same literal shows up in RegisterActivity, LoginActivity, StartPage, LeftMenuFragment, ShareFragment, VideoPlayActivity and more. The services probably send that string as a request field. Nothing ties these copies together, so any future version change has to edit every call site by hand and keep them all identical. I'll put the value in a VERSION field on ConstantValue, which these classes can import from com.solrino.syun, and reference it everywhere.

I'm choosing a shared constant over a default inside each service constructor. The constructors already take the version as their first argument, so keeping that signature avoids touching the service classes. The change stays a mechanical swap at every call site.

ConstantValue.VERSION must equal "3" so no request changes. Each file also needs the ConstantValue import. VideoPlayActivity gets no new import in its hunk, so I should check that it already has one.

A test should show that each service still sends "3" as the version.